The row holders and adapters in app.ui are built on unclear base classes, e1_2 and h0_2 from i1, and call cryptic methods such as c() to get the clicked row. They should be ordinary RecyclerView adapters and view holders so the click, count, bind and create code can be read and maintained.

BowlerListHolder extends e1_2 and reports a tap on its row by passing this.c() to adapter.listener.onItemClick. From how the holders and adapters use it, c() on the holder is probably the holder's adapter position, though the name says nothing. e1_2 is probably a view holder base class, since it takes the itemView in its constructor. The same pattern appears in VideoHolder, BowlerHolder and HistoryHolder; ReportHolder and PitcherHolder also extend e1_2 but have no click handling. RecordAdapter and PitcherAdapter extend h0_2 and override a(), c(holder, position) and d(parent).

I want every class moved to RecyclerView.ViewHolder and RecyclerView.Adapter together. A single holder can't be moved on its own, because RecordAdapter creates and casts to these holders. I could leave the i1 bases in place and only rename wrappers. That would keep the unclear layer, though, so I'm dropping it. The holder then uses getAdapterPosition() in place of c(). The adapters override getItemCount, onBindViewHolder and onCreateViewHolder, which takes a ViewGroup and the item view type. Doc comments that mention c or d need updating too. Position can be NO_POSITION during layout changes, and the listener still receives it as before. A test should check that tapping a BowlerListHolder row passes its adapter position to the listener.